The car remote data source no longer matches the rest of the remote layer. The other remote sources now import their interfaces from one shared package and send the user hash id as their credential, but this one still uses the old interface import and reads an access token. Its image upload also builds request bodies from an unclear media type. It should compile against the shared contract, identify the user the same way the others do, and upload images as form data.

Right now `CarRemoteDataSourceImpl` implements `CarRemoteDataSource` imported from `datasource`. Both `getMyRecentCarInfo` and `getSummaryCarList` take their token from `PreferenceStore.getAccessToken()`. The prediction and auth sources have moved to `PreferenceStore.getUserHashId()` and to interfaces under `app.data.remote`, and the car interface now lives there too, so this implementation must point at it. `CarRepositoryImpl` already imports it from that package. I'll switch both token reads to `getUserHashId()` so every remote call sends the same credential. I'm not adding a car-specific accessor, because that would split the behaviour again.

In `getMyRecentCarInfo` the value is still read once before `coroutineScope`, so both parallel requests keep sharing it. In `buildImagePart`, `MultipartBody.h` is an unclear reference. `MultipartBody.FORM` is OkHttp's multipart/form-data type, which fits a part made with `createFormData("images", ...)`. Tests should check three things. First, both recent-car requests and `listUserCars` receive the hash id. Second, each image part uses the form media type under the "images" field with its own filename. Third, the `page` argument still passes through unchanged.